The application class exposes its singleton through an accessor called getAppInstance(), which is clumsy and inconsistent with the usual getInstance() naming. This file's DatabaseHandler already has its own static getInstance(), and the mismatch makes call sites read oddly. The goal is to rename the application singleton accessor to getInstance() and move every caller to it: the database helper, activities, the media player service, the Book model and the rest. Behaviour must not change. Every place that reached the application object before should reach the same object afterwards, so the rename is purely cosmetic and the build stays green.

Right now DatabaseHandler reaches the application object in several places through AudiobooksApp.getAppInstance(). It does so when lazily creating currentInstance in getInstance(), in putAction, and in the other static path that builds currentInstance when it is null. It also does so when building Book objects from stored JSON, where it asks the app for getImageBaseUrl(), including the spot where baseUrl is read once before looping over booksJSON. Nothing is broken functionally. The problem is the name: the app's accessor doesn't match the getInstance() convention, and the mix is confusing here because this class has a getInstance() of its own.

I'm doing a straight rename of the accessor on AudiobooksApp and updating every call site in the same change, not adding getInstance() as a deprecated alias next to the old one. An alias would leave two names for one thing, and callers would keep drifting between them. Since all callers live in this project, a full sweep is feasible. In this file the change is mechanical. Constructor arguments, the getApplicationContext() call in getInstance(), and the image base URL lookups keep their shape; only the method name changes. The null-check-then-construct logic for currentInstance stays as it is. This is not the moment to touch it.

The other callers need the same treatment, because any one left behind stops compiling: ParentActivity, MediaPlayerService, the Book constructor and bookmark helpers, and probably others across the project. A project-wide search for getAppInstance should come back empty afterwards. There is no new behaviour to test. A clean compile plus the existing tests is the real check, and it's worth confirming that the renamed method still returns the same singleton the Application's onCreate sets up.